The stub server currently identifies published articles by their title alone. The statute ("管理规约") and the rules of procedure ("议事规则") should instead be identified by their catalog, as the real PC side publishes them. That way a voter confirms the correct documents even when titles differ.

Right now the founding-hub test publishes the two documents through Articles/update with only a title and content. So whatever in the stub resolves "the statute" or "the rules of procedure" for a voter probably keys on the title text. The real backend files these under catalogs, and the stub is changing to look articles up by catalog_id. The test therefore has to pass catalog_id too: 12 for 管理规约 and 29 for 议事规则. Without it, the stub would find nothing to confirm and the later vote flow would break.

I keep the titles as they are, so anything that still reads them is unaffected. I still need to check that the stub's Articles/update handler stores catalog_id and that the confirm path reads it. I also need to check whether other tests publish these articles without a catalog and need the same update. The test should pin down that the owners certified afterwards can confirm both documents by catalog before voting proceeds.